When a user taps the fullscreen button on the in-app YouTube player, the screen rotates to landscape, the system bars hide and the activity's other views disappear, but the video itself never appears fullscreen. The user is left with an empty screen. Fullscreen playback should show the player's fullscreen view filling the whole window. Leaving fullscreen should remove it again and restore the normal layout, with no leftover view staying on top.

Right now the FullscreenListener callback for entering fullscreen does three things. It requests landscape orientation, sets system UI visibility to 5894 (immersive, hide navigation and status), and sets every view in helper.views to 8, which is GONE. The fullscreenView handed in by the player library is never attached anywhere, so nothing takes the place of the hidden views. Exiting sets portrait orientation, restores visibility 256 and makes those views visible again. The library probably expects the host to place that view in the hierarchy, and this code never does.

I'll add the view to the window's decor view, cast to ViewGroup, with MATCH_PARENT in both dimensions, so it covers everything no matter what the activity layout is. I'll keep a reference to it in a new field so the exit callback can remove exactly that view and clear the field. I could instead add a dedicated container to the activity layout, but the decor view is already what this class touches for the system UI flags, and it needs no layout change.

There are edge cases. Entering twice without an exit would attach the view again, and adding a view that already has a parent throws, so I'll remove any view that is still attached before adding. Exiting when nothing is attached has to be a no-op, so I'll guard the removal with a null check. A test should pin down four things. After entering, the decor view contains the fullscreen view. After exiting, it no longer does. Entering twice leaves exactly one copy. The views in helper.views still toggle between GONE and VISIBLE as before.